On a device with no back camera, or when another app is already holding the camera, the flashlight app does not start cleanly. Camera.open() either returns null or throws. The torch button and the strobe bar then touch a camera that is not there. When that happens, the app should show the same "No Camera Flash" warning it shows on devices without a flash. Closing the activity should also still work. The goal is that users get a clear message instead of a broken app.

Right now onCreate calls Camera.open() once and keeps the result for the activity's whole life. toggleTorch and startStrobe both call camera.getParameters() before they even check hasFlashFeature. If open returns null, the first tap or slider move fails. If open throws because the camera is busy, onCreate fails outright. The stopStrobe path also assumes a live camera.

I'll catch the RuntimeException around Camera.open() and log it, leaving camera null. Then I'll treat a null camera the same as a missing flash feature. That means guarding the getParameters call and adding camera != null to the flash check in both toggleTorch and startStrobe, so the existing "No Camera Flash" dialog path runs. That seems better than a separate message or disabling the controls, because the dialog branch already exists.

stopStrobe only touches the camera when strobeTask is non-null, and a strobe task is never started without a camera, so it should be fine. The pause/stop/destroy path still needs a look to confirm it never dereferences camera when it is null. While I'm in the strobe code, I'm also synchronizing the timer tick and stopStrobe on the camera, with a check that the task is still current. Otherwise a late tick could turn the flash back on after it was stopped.

The test should shadow Camera.open to return null in one case and throw in the other. In each case it should check three things. Tapping the button shows "No Camera Flash" and leaves the button_on background. Setting the seek bar progress also shows the dialog. Pausing, stopping and destroying the activity completes without error.